The certificate screen in the goods module cannot be opened by route path. Navigating to "/moduleGoods/CertifiCateActivity" through ARouter finds no destination. It should open the certificate screen the same way other goods screens are reached, so that other modules and tests can navigate to it.

CertifiCateActivity extends BaseActivity with CertifiCateViewModel and its binding, and it carries a @JvmField property, but the class has no @Route annotation. ARouter therefore does not know about it, and a lookup of its path fails. Other goods screens have the same gap: CollectionActivity, MarketActivity, DealRecordActivity, TransactionRecordActivity, SynthesisDetailsActivity and GoodsFragment. I want each one declared at "/moduleGoods/<ClassName>". I'll annotate the class itself instead of wiring navigation by hand with explicit Intents, because callers elsewhere already use ARouter.

The moduleGoods route group has to register the same paths. Its loadInto should list CertifiCateActivity as an ACTIVITY and GoodsFragment as a FRAGMENT. The path strings must match the annotations exactly, casing included. A test should open "/moduleGoods/CertifiCateActivity" and check that the certificate screen appears. The @JvmField fields probably need a look to confirm they can still be filled from the postcard extras.